The basic paper quotation purchase screen has several small bugs. The expected delivery date from the paperboard config is applied only when a group-buying delivery date exists, even though the value used is the quotation delivery date. The carton-tips response crashes when its tips list is null. When an address was passed in, choosing a different address later updates the view model but the order row keeps showing the old one. The address-update dialog always edits the address from its first appearance. Each of these should use the current, correct data so users see and edit what they actually picked.

When the paperboard config loads, the fragment checks `getGroupBuyingConfig()` and its `getGroupDeliveryDate()`. It then stores `getQuotationConfig().getQuotationDeliveryDate()` into `dateTime`. The guard and the value come from different objects. A config with a group-buying date but no quotation config throws on `getQuotationConfig()`. A config with a quotation date but no group-buying date never sets `dateTime`. The fix is to guard on the same thing that is read: the quotation config is non-null and its delivery date is non-empty. When either fails, `dateTime` keeps its earlier value as before, either null or a time picked in `onFragmentResult`.

In the carton-tips success branch, the code calls `resource.data.cartonTips.size()` after checking only `resource.data`. A null list throws. I'll add a null check on `cartonTips` so that case falls into the existing `else` branch. That branch calls `hideLoading()`, which matters because the tips path intentionally skips hiding the loading indicator. The `showTextDelay(4000, …)` path with only the first tip stays as it is.

The address problem sits in the order item's `bind`. It prefers the `addressBean` field over the item's address. That field is assigned only in `onActivityCreated`. Results 10 and 14 call `mViewModel.setAddress` but never touch the field, so once an address came in through the arguments, the row is pinned to it. I could make `bind` read from the view model instead, but the field-over-item precedence is deliberate and other code probably relies on the field. The smaller change is to assign `addressBean` in both result branches alongside `setAddress`. For result 10 the selected address may be null. Assigning null then makes `bind` fall back to the item's address, which matches the existing "empty selection" fallback path. I'll update the comment on `bind` so it says the field is refreshed by these results.

In `checkAddress`, the dialog and its click listener are created together inside the `addressUpdateDialog == null` block. The lambda captures the `addr` from the first call, so a later call for a different address still calls `shareModel.setUpdateAddress` with the stale one. I'll keep creating the dialog once, and move `setOnClickListener` outside the null check so the listener is rebound to the current `addr` on every call. This assumes `AddressUpdateDialog.setOnClickListener` replaces any previous listener rather than adding to a list. That still needs a look. The "don't show again while showing" guard stays as it is. One edge case: if the dialog is already visible, the listener now switches to the newer address even though the dialog isn't re-shown. That seems correct, since the user should edit the latest address.

No other files need to change. The comments describing the old behaviour in each spot are now wrong, so I'll rewrite them.

Tests should pin down several cases. A config with a quotation date but no group-buying config sets `dateTime`. A config with a group-buying config but a null quotation config neither crashes nor changes `dateTime`. A carton-tips response with null `cartonTips` hides the loading indicator without throwing. After results 10 and 14 the bound row shows the new address, and a null selection falls back to the item's address. Calling `checkAddress` twice with different addresses and clicking the dialog passes the second address to `setUpdateAddress`.